ResourceUtil has several methods that all turn dp values into pixels, named dp2px, dpToPx and dp, and they are used interchangeably across the app. Callers like the delivery-status padding in the order-detail checkout holder should all go through one conversion method. That makes the code consistent, easier to search, and avoids doubt about which variant behaves how.

In the order-detail checkout view holder, two delivery-status text views, successDeliverTv and takeDeliverTv, get a 5 dp compound-drawable padding through ResourceUtil.dp2px(5). Elsewhere in the codebase the same kind of conversion is spelled dpToPx or dp, in both Java and Kotlin callers: item decorations, popup widths, dialog offsets and static padding constants. Having three names for one idea makes readers wonder whether they differ in rounding or in the density source. I am settling on a single method, dipToPixels, and moving every caller to it rather than keeping the aliases and deprecating them gradually, because each call site is a mechanical one-token swap.

The argument values stay exactly as they are, so 5 stays 5 here. Whether the old helpers rounded or truncated the same way as the new one still needs a look. If they differ, spacing could move by a pixel. Some callers are static field initializers that run at class load, so the conversion must work without an Activity context. A test should check that dipToPixels returns the same result the old helpers did for sample values, and that the project compiles with no callers left on the old names before those are removed.